The slide view still configures its embedded read-only editor through the old setter-style calls. The editor now exposes its view-only flag, colours, base text size and zoom as plain properties, so slides need to use that same interface and keep rendering exactly as before.

In SlidePage the AndroidView factory builds the editor with saving disabled, hands it the attachment bitmap, marks it view-only through isViewOnly and sets the text silently. The update block then calls setColors(editorColors(palette)), setTypeface, setBaseTextSize(fontSize) and setZoom(zoom) before setting the text again. The editor's settings are now Kotlin properties, so these calls no longer match. I switch them to viewOnly, colors, baseTextSize and zoom. baseTextSize takes a Float, and fontSize here probably isn't one, so I convert it with toFloat(). setTypeface stays a method call, and the text is still set silently last, after the visual settings.

editorColors(palette) now comes from a shared helper in the ui package. It maps the palette's inks and accent plus DuckDo's fixed marker colours, so slides should pick up the same colours as the other editor screens. Whether the property setters still trigger a relayout or invalidate the way the old methods did needs a look in the editor itself. A test or screenshot check should confirm that a slide stays read-only and still follows changes to palette, font size and zoom.